The update test guesses when the APK download has finished. It waits for the file to be non-empty, sleeps 300 ms, then polls once more. A partly written file or a slow run can make it flaky. It should wait for a real sign that the download is complete before tapping on.

Right now the test waits until `apk.length() > 0`, then sleeps 300 ms and calls `waitUntil(() -> true)`. A non-zero length only shows that writing has started, not that it has ended. The sleep is a guess that can be too short on a slow machine and just wastes time on a fast one. Other tests in this suite are being moved the same way, from an early visible signal to the last thing the app sets once a reply is in. This test needs the same treatment.

The home fragment in `R.id.ll_container` probably holds its `updateApkFile` only after the download finishes. So I poll until that field equals `apk`, reading it with `ReflectionHelpers.getField`, which needs the import. The comparison is `apk.equals(...)`, so a null field just keeps the wait going. Reflection ties the test to a private field name, which is fragile, but it is the clearest completion marker I have without changing app code. If that field is ever renamed, this wait will fail.